Banner loading misbehaves when platform requests are slow or return nothing. If a platform request answers after its two-second timeout has already moved the rotation on, that late answer advances the rotation a second time. A stale answer can also cancel the timeout of a newer request. A successful platform response with an empty ad list never reports anything, so the load neither shows an ad nor fails. Banner image streams and HTTP responses are also left open. The load should advance exactly once per platform request, end with an error when nothing usable comes back, and release its connections.

Right now the platform request posts message 16 to mainHandler with a two-second delay. When it fires, that message routes to sendRequestFailed. Both onFailure and onResponse call removeMessages(16) with no object, so they remove every pending 16. That causes two problems. A callback that arrives after the timeout has already fired still goes on to call sendRequestFailed, or to process the ad, so the rotation advances twice. A callback from an older request can also remove the timeout that belongs to the request now in flight, and then a hung request never moves on.

I want each request to own its timeout. I'll create a fresh token object per request, post it as the obj of message 16, and in each callback check hasMessages(16, token) first. If the message is gone, the timeout has already handled this request, and the callback returns without doing anything. Otherwise it removes only its own message with removeMessages(16, token) and carries on. I prefer this to a counter or a boolean field because Handler already matches messages by obj, so the pending message itself records whether this request is still live. The check and the removal happen on the OkHttp thread, so a small race with the timeout firing in between is possible. That is probably acceptable here, but it deserves a look. I also need to confirm that the code handling message 16 does not depend on obj being null.

Connections need closing too. A late onResponse that gets dropped must close its response, and the non-200 branch must close before it calls sendRequestFailed. The 200 branch reads body().string(), which already consumes and closes the body. The other callback further up in the file should close its response at its end as well. The image AsyncTask should open its URL stream in a try-with-resources block, so the stream closes even when decoding fails.

There is also a gap in the 200 handling. When ret is 0 but the position's list is empty, the inner check fails and nothing happens at all. I'll add an else branch that calls sendRequestFailed, so the rotation continues and, once it is exhausted, probably reports 100503. The test should pin that down: a platform route returning ret 0 with an empty list for pos1 must yield exactly one error, 100503, and the existing ret 7 case must still report 7. The separate OaidHelper change, which keeps the application context instead of the caller's context, goes in alongside this one.